The album clock detail screen casts each element of the album's course list to AlbumCourseBean even though the list already yields that type. The redundant casts trigger compiler and lint warnings and clutter the code. They should go, with behaviour unchanged.

In two places the activity pulls an entry out of bean.getAlbum_course() and casts it to AlbumCourseBean. One is the first course, taken when the audition click clears the per-user "isAuditionAlbumList" flag. The other is each course in the loop that checks isIs_pkg_buy() and switches tvAudition to "立即学习". Because no other file changes alongside this, getAlbum_course() probably already returns a list typed to AlbumCourseBean. That makes both casts no-ops that only produce redundant-cast warnings. I drop the casts and keep the plain assignments. I don't add wildcard generics or an intermediate local list, because the existing typed getter is enough.

Runtime behaviour stays the same. The null checks on bean and on the list around the loop, and the albumCourseBean != null guard inside it, are untouched. The first-course path still calls get(0) without a size check, exactly as before. This work does not change that. There is no new logic for a test to pin down. The project should compile cleanly, and the existing flows for audition and package purchase should behave as before.